The stats background request opens a connection to mURL and fetches the response stream, but it never releases that stream. Each stats ping can leave a connection or stream open. The request should stay fire-and-forget, with the body still unread, but it must clean up after itself.

Right now doInBackground builds a URLConnection for mURL and turns off default caching. It sets a connect timeout of 0, which waits for the connection indefinitely. Then it calls getInputStream() and throws away the result. The request is sent, but the stream that comes back is never closed, so the underlying connection or socket is probably held until it is garbage collected. Any exception is only printed.

The smallest fix is to close the stream right after getInputStream() returns. That keeps the current behaviour of not reading the body. I could also call disconnect() on an HttpURLConnection, but the field is typed as a plain URLConnection, and closing the stream is enough to release it. If getInputStream() throws, there is nothing to close, and the existing catch still prints the error. I update the class comment to say the body is closed. A test should check that the stream returned by the connection gets closed.